In edit mode, the downloads screen lets the user select finished downloads and select all of them, but there is no way to delete them. As a result, a finished movie or series cannot be removed from the downloaded page, and its file keeps using storage. The screen should offer a delete action in edit mode. Deletion should happen only after the user confirms it. After that, the selected downloads should be gone from the task list, from disk, and from the page's list. A series row should count for all of its episodes.

At the moment, DownloadNewFragment toggles the cancel, select-all and selected-count views when edit mode changes, and nothing acts on the selection. The layout probably already has a download_delete view, but nothing is wired to it. I will look up that view in the view setup and toggle it together with the other edit-mode controls. Its click handler runs a confirmation step. That step gathers the current page's getFinishedTasks(). A row whose subtitle is "10" is a series head, so I expand it through DownloadTaskMgr.getTasksOfHead(0, code). Any other row is added as it is. If nothing is selected, no dialog appears.

The confirmation is a plain AlertDialog. Its message uses a single-item string when exactly one task is selected and a plural string otherwise. It has confirm and cancel buttons. On confirm, I call DownloadTaskMgr.deleteTasks with the expanded list, let the page reload through cancelDownload(), and leave edit mode. I am leaning on the manager and the page for file removal and reloading so that the delete logic is not duplicated in the fragment. I still need to check that deleteTasks actually removes the files and that cancelDownload refreshes the adapter.

The test extends the existing PlayerJobsTest scenario. It opens the download fragment, switches to the downloaded tab, enters edit mode, and selects the first row by clicking its container. It then presses delete and confirms through ShadowAlertDialog's positive button. After idling, it asserts three things: the task manager no longer has the movie's task, the file is gone, and the list adapter is empty.